Every UI test class carries its own copy of the same code to press or release the middle of a UI option area, and several have their own polling loops to wait for a condition. The copies drift: CharacterTest polls every 50 ms, and BattleTest every 20 ms. The tests should share one touch helper and one wait helper from the common test base, so fixes happen in one place.

CharacterTest has a private press(action, dir) that reads uiInfo[41].OptArea[dir], works out the centre scaled by GTR.scaleX and scaleY, and dispatches a MotionEvent to play.view(). Its until() runs its own loop with play.waitMs(50) before it asserts. BattleTest, MenuTest and MiniGameTest each have their own version of the same press code, and BattleTest also has its own poll loop. The GameTest base has holdOpt, which builds the events inline, and waitState, which polls at 50 ms. I am moving the single-event dispatch into a protected touchOpt(ui, k, action) on GameTest, with the same argument order MiniGameTest already uses, and a protected waitFor(done, ms) that polls every 20 ms. Then holdOpt and waitState go through these two, and each subclass drops its private copy and its SystemClock import.

In CharacterTest, walkTo calls touchOpt(41, dir, ...) for down and for up. The up call stays in the finally block, so the pad is still released when until fails. until keeps its assert after waitFor, so a timeout still fails the test. The only change in behaviour is a tighter poll, 20 ms instead of 50 ms. That should only make things respond faster. The existing walk and battle tests pin down the result, so no new test is needed.